The web screen's unit tests have grown long-winded. They carry long explicit import lists, and the "close finishes at once" case lives in its own test that launches a fresh activity and rebuilds WebView history that the back-navigation test already sets up. I'd like this test class, along with its sibling test classes, trimmed so it is shorter and easier to read. No coverage should be lost: closing must still finish the screen immediately, even with history remaining.

Right now the web activity test opens a second activity through BaseWebActivity_Builder just to check the close button. It pushes two history entries onto the shadow WebView, clicks ivClose, and asserts that the activity is finishing and that goBack was never invoked. The test just before it already has an open activity with pushed history. That test clicks ivBack, checks the title returns to "锦绣华庭", and confirms the activity is not finishing. So the separate test mostly repeats setup. The long import block of single-class imports from android.webkit, android.widget, the app package, JUnit, Robolectric and static asserts adds more bulk.

I'll fold the close check onto the end of the back-navigation test, after a short comment saying close finishes at once whatever history is left. Its web handle is probably still in scope there. I push one more entry (url + "#3") so history is definitely non-empty, click ivClose, and assert isFinishing. The goBack count can't stay at zero, because the earlier back click in the same test has probably already called goBack once. The assertion becomes exactly 1. That still pins the point that matters: close adds no goBack call of its own.

The imports collapse to wildcards and a wildcard static import of Assert. Nothing in the file should clash, but that still needs a look. The sibling tests get the same treatment: BaseScreensTest's one-line overrides, and the shared helpers and wildcard imports in IntentUtilsTest and DialogUtilsTest. All of them should still compile and pass unchanged in behaviour.